When the app asks the text-to-speech manager to say several things in a row, later phrases get cut off or never play. Finishing one utterance seems to shut the engine down while others are still waiting. Queued speech should play through to the end, and the engine should only stop once nothing is left to say.

Separately, if copying a speech model asset to storage fails partway, a truncated file stays behind, the streams may stay open, and later starts may trust that broken file. A failed copy should leave nothing half-written, so the next start copies it again cleanly.

Right now `onSpeechFinish` calls `synthesizer.stop()` unconditionally, so the first utterance to finish stops the engine even when more `speak` calls have already been handed to it. I need to know how many utterances are still in flight. `speak` runs on the caller's thread and `onSpeechFinish` is a listener callback on the engine's thread, so a plain int field would race. An `AtomicInteger` counter on the singleton fits best. `speak` increments before calling `synthesizer.speak`, and decrements again if the return value is negative, since a rejected request will never produce a finish callback. `onSpeechFinish` decrements and only stops when the result is at or below zero. Using `<= 0` instead of `== 0` keeps a stray extra finish callback from leaving the engine running. A cruder fix would be to drop the stop call altogether, but the comment says the stop exists so that a later speak starts fresh, and I want to keep that.

One edge case: if an error callback fires instead of a finish for some utterance, the count never comes back down and stop never happens. I should probably check what `onError` does in the rest of the listener and likely decrement there too. Any other code path that calls `stop` directly should probably reset the counter as well; that still needs a look.

In `copyAssetToFile`, both streams are opened in a plain try and closed only on the happy path, so an exception leaks them and leaves a partial file behind. Try-with-resources closes both either way. In the catch I delete `outName`, so the next init does not find a truncated model and copies it again. The method still only logs, so init carries on as before. Tests should cover: two speak calls followed by one finish does not stop the engine; a rejected speak does not inflate the count; and a failing copy leaves no file.